Several local names in the login screen's ShareSDK callbacks are misleading or inconsistently cased. The action-type argument of onCancel, onComplete and onError is called `i` in two places and `platFormIndex` in another, even though it is the callback's action code (8 meaning "fetch user info"), not a platform index. The gender temporaries in the Weibo and QQ branches are named `Weibogender`, `qqgender` and `gfromparam`. I want these names to say what the values are and to follow normal camelCase, with no change to login behaviour, so the callback logic is easier to read and maintain.

Right now LoginActivity implements three ShareSDK platform callbacks, and each one names its integer parameter differently. onCancel and onError take `int i`. onComplete takes `int platFormIndex`. In all three the value is the operation type the SDK reports. onComplete and onError each compare it to 8, and the Chinese comment explains that 8 is the "get user info" operation. onError even needs an inline comment ("i是出错的操作类型") to say what `i` holds. `platFormIndex` is the worse of the two, because it suggests the value indexes a platform, and that would mislead anyone reading the `== 8` check.

I'm calling the parameter `action` in all three methods. That matches what the SDK passes, and it lines up with the existing debug log "Action Type ". I'm not adding a named constant for 8 here. That would go beyond a rename, and the comment already documents the value. Renaming a parameter of an overridden method doesn't affect dispatch, so the interface contract stays the same. The onError comment changes to refer to `action`. The debug line "onError i: " becomes "onError action: " so the log matches the name. That string is debug-only output, behind the isDebug and log-level-13 guard.

Inside onComplete's gender mapping, the Weibo branch uses `Weibogender`. That name starts with an uppercase letter like a type, while its neighbour is already called `weiboGenderParam`. I'm renaming it to `weiboGender`. The QQ branch has `qqgender` and `gfromparam`. I'm changing these to `qqGender` and `qqGenderParam` so the two branches read the same way. The mapping logic stays as it is: "m"/"f" map to male/female, and the Unicode 男/女 strings map to male/female. One asymmetry remains. In the QQ branch the `keyValuesMap.put("gender", …)` sits inside the non-empty-param check, while in the Weibo branch it sits outside. That is a separate question, and this change keeps both behaving as they do now.

Edge cases here are only about correctness of the rename. Every use of each old name has to be replaced, including inside the switch arms and the emptiness checks. Otherwise the file won't compile, or worse, a different variable with a similar name gets picked up. Nothing in the file should shadow `action`, though I should scan the rest of onComplete and onError for an existing local named `action` before settling on it. Because the onError parameter is `final`, any anonymous runnable later in the method that captures it, probably for the non-main-thread toast path, must also use the new name.

This is part of a wider naming cleanup. Elsewhere, MultipartJsonRequest's `listener` becomes `errorListener`, and the ApiResponseHandler, PushMsgReceiver, MainActivity and AppUtils locals get similar clarifying renames. None of these change any signature that callers depend on, since parameter and local names aren't part of the Java call contract. No other file needs to change because of this one.

No new behaviour needs testing. What a test, or a quick manual run of the login flow, should confirm is that onComplete with action 8 and a non-empty user map still builds the same map for Weibo and QQ, including the gender mapping. onComplete with any other action should still skip that work, and onError with 8 should still remove the account and show the failure toast.